The view holders in the image list adapter still cast every findViewById result by hand, for example to ProgressBar, ImageView and TextView. The casts are redundant and the IDE flags them. They should go, to cut noise and match the cleanup going on elsewhere in the app.

In ImageListAdapter, DataViewHolder looks up progress, previewImage, authorImage and image_title through itemView.findViewById. NativeExpressAdViewHolder looks up progress through view.findViewById. Every call wraps its result in an explicit cast to the field's type. The platform's findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. I'm making the same cleanup in TextEditorActivity, and in the custom text views that now extend the imported AppCompatTextView by its short name.

I'll simply drop the casts and leave the field types as they are. That keeps the compile-time typing without the clutter. Nothing changes at runtime, because an id that points at the wrong view type still fails with a ClassCastException at the assignment. No test needs to change. A quick build and a scroll through the image list, including the native ad rows, should confirm each holder still binds its views.